In JetLiZoneA, the two horizontal layout managers are named `ln0` and `ln`, so it is hard to tell which one drives the info list and which drives the picture list. The response callback also copies the response into a throwaway local before handling it. The screen should read clearly, and it should behave exactly as it does today.

In onCreate I build two LinearLayoutManager instances, both set to HORIZONTAL. `ln0` goes to infoRecycler and `ln` goes to picRecycler. The names say nothing about their role, and they differ by a single character, so mixing them up during a later edit would be easy. Renaming them after the RecyclerView each one serves makes the pairing obvious. I am keeping two separate instances and not sharing one: a RecyclerView needs its own layout manager, and attaching the same manager to two views fails. Apart from the names, nothing changes. The orientation and the setLayoutManager targets stay the same.

In the request listener, onResponse casts the Object to String into a local `res` and passes it to handleResponse. I can cast inline instead. The cast still happens at the same point, so a non-String response still throws ClassCastException there, just as it does now.

Both locals are scoped to their own methods, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that both recyclers still scroll horizontally and that responses are still handled.